The Google map view, and other map and location-picker screens, look up their views through a resource class named `R.id_2`. It is unclear what that is. Android generates view ids under `R.id`, so these lookups probably do not compile against the project's resources, or may not resolve to the views in the inflated layouts. The marker info window (title, snippet, task info, navigation icon) and the reward markers need to find their views reliably. Otherwise the map screens cannot build or show their content. The lookups should use the ids the layouts actually define.

In the map view class, the info-window renderer `render(Marker, View)` looks up `balloon_item_title`, `balloon_item_snippet`, `layout_taskInfo` and `iv_navigation` through `R.id_2`. The two marker-building blocks inflate one of several marker layouts, chosen by whether `edition` equals "km" and by an outer condition. They then fetch `textView_marker` and `textView_reward` the same way. It is unclear where `R.id_2` comes from. The id entries declared in the layout XML are generated under `R.id`, so these references probably fail to compile. If an `id_2` class does resolve somewhere, its values would not match the inflated views, and `findViewById` would return null. That would crash on the `setText` calls that follow.

The fix is to point every one of these lookups at `R.id`, keeping the same id names. I am not renaming or restructuring anything. The casts, the layout choice by `edition`, and the `"" + maxReward` text (which shows a null reward as "null") all stay as they are. I could add some alias or wrapper class so `id_2` keeps resolving. That would only hide the mismatch, and I would still need to prove its values line up with the generated ids. Using the generated class directly is the only option that is correct by construction.

The same pattern shows up well beyond this file. The location map view looks up `nav_wrap_view`, `center_marker` and `my_location_imagebutton` this way. The location selection activity looks up its map, list, swipe-refresh layout, search views and the `menuItem` in its options menu the same way. All of these need the same switch, or the build stays broken. Other files probably have it too, so I should search the whole project for `id_2` rather than trust a partial list. Each name must actually be declared as an id in the relevant layout or menu resource. For the marker views, that means all four marker layout variants must define `textView_marker` and `textView_reward`, because the code reads both ids whichever layout is inflated. I still need to check each variant.

A test should first pin down that the project compiles. Beyond that, it should check that showing an info window fills the title and snippet from the marker. It should build a reward marker for both the "km" and the non-"km" edition, in both branches of the outer condition, and check that the reward text views are found and set. A null `maxReward` should still render as "null". On the location screen, a tap on the my-location button should reach `showMyLocationOnMap`, and the save menu item should get its title.